The channel repository is full of explicit casts that its declared generic types already make unnecessary. Elements pulled from the channel group list, from each group's channel list, from favourites, and from several iterators are all cast back to the type they already have, and a few numeric arguments and boxed values are converted by hand. This clutters every loop, hides the real logic, and fills compiler and IDE output with warnings. I'd like the class cleaned up so it relies on its declared types, with no change in behaviour.

The repository walks `channelGroups` and each group's `getChannels()` list in many methods: looking up a channel's last-updated time, pushing EPG fields into matching channels, setting last-updated across all channels or for a set of ids, toggling favourites, finding a channel by id or by number inside the group numbered 5668, assigning short names, categories and colours, building the menu and quality-filtered lists, and collecting all or favourite channels. Every one of these wraps `get(i)` in a `(ChannelCategory)` or `(Channel)` cast, even though `getChannels()` is already typed as `ArrayList<Channel>`. Some methods mix both styles: the favourite-toggling loop checks `this.channelGroups.get(i).getNumber() != 5671` without a cast and then casts the same element on the next line, which only makes sense if `channelGroups` is already a list of `ChannelCategory`.

So the casts are leftover noise rather than something the types need. The same holds for `(Channel)this.favorites.get(k)`, the `(StatusMessage)iterator.next()` on an `Iterator<StatusMessage>`, and `(Integer)iterator.next()` on an `Iterator<Integer>`. I'll drop each of them and let the declared generic types do the work. I still need to confirm that `favorites` is declared with a `Channel` element type; if it is raw anywhere, the compiler will say so and that declaration needs fixing rather than keeping the cast.

In the EPG update method the setters receive `(long) start`, `(long) end`, `(long) timestamp` and `(long) nextEnd`. Whether those locals are already `long` or are `int`, passing them without the cast gives the same value, since widening `int` to `long` is implicit and lossless. So removing the casts cannot change what `setStartTime`, `setOffset`, `setTimestamp` or `setArchiveDuration` store. `setEpgStart(nextStart)` already has no cast, which fits this.

The one spot needing real care is `ids.contains(Integer.valueOf(channel.getChannelId()))`. `contains` takes an `Object`, so the boxed type decides whether anything matches. The current code compiling means `getChannelId()` returns something `Integer.valueOf` accepts, most likely `int`. If so, autoboxing produces an `Integer` exactly as before and the lookup behaves the same. If it returned `short` or `char`, autoboxing would produce a different wrapper and quietly stop matching, so I'll check the getter's return type and the element type of `ids` before relying on autoboxing. Everywhere else, `getChannelId()` is compared with `==`, assigned to a `long` or passed straight to another method, which is unaffected.

I'm keeping the scope narrow. The index-based loops, the `new ArrayList()` constructions, the `localInteger.intValue()` unboxing and the special group numbers stay as they are. Converting the loops to enhanced for-loops or streams would be tidier, but it would touch control flow in methods like the number lookup, whose `while (true)` loops with index-based exits are easy to get subtly wrong. A cast-only cleanup is easy to review because every edited line should mean exactly what it meant before.

Since nothing observable should change, the checks are that the class compiles with fewer unchecked and redundant-cast warnings and that existing behaviour holds. A test worth having sets up groups including one numbered 5668 and confirms `findChannelById` still returns the matching channel. Another should show that the ids-based last-updated update touches exactly the channels whose ids are in the set, which guards the boxing point above. A third should check that the EPG update stores the start, offset, timestamp and archive duration values unchanged.